SwitchLambda2, the one action class that dispatches many small bodies on $switch, has fallen out of step with the types and members it works with. Several of its cases still cast to, or read fields of, classes and members that have since been renamed or reshaped elsewhere in the project. As a result the file no longer builds against the current code, or its casts would fail at runtime. Every case should work with the current types and accessors again, and the behaviour of each body should stay exactly as it is now.

Each case of invoke() casts f$0 to f$2 to the types its body expects, then reaches into their fields. Several of those casts and field reads now point at the wrong names. In case 2 the body takes a Canceller and a ComponentsBuilder, casts builder.counter to Counter, and reads subNext.value. In case 6 it reads scroller.requests as a RequestQueue, casts list entries to PendingRequest, and assigns internalRequests.velocity directly. Case 11 casts to ValueHolder. Case 12 casts to Key and Node. Case 19 (the bounds tracking) writes node2.changed. Case 21 casts to Provider. The activity branch calls getApp(). None of these lines up with the current shape of the surrounding classes any more.

The fix is to follow the current names rather than bring back the old ones. In case 2 the cancel handle is a CancelTarget. The current MultiHolder implements that interface, and its cancel() casts its own secondary to AtomicInteger before invoking a SwitchLambda2, so this is probably where the handle comes from. The builder becomes a PackedCounterHolder whose counter is already a plain AtomicInteger, so the extra cast goes away. IntRef exposes element, not value. The compare-and-set loop itself stays the same: it cancels first, then decrements only when bits 27 to 30 of the counter equal subNext's element, and on a failed compareAndSet it retries with a fresh read. The comment still says subNext.value. Its arithmetic holds either way, but I may bring the wording in line.

In case 6 the queue type is RequestPriorityQueue and its entries are ScrollRequest. I only change the casts. The requests are still served from the end, the loop still stops at the first one that cannot be scrolled into view, and a null bounds result still lets that request resume. The velocity goes through setVelocity instead of a field write. I am not sure whether that setter does more than store the value, so I still need to look at it and make sure nothing depends on the old direct write skipping any side effect.

In case 12 I type the key as Object instead of casting to Key. The body only uses it for the map lookup, so a narrower cast would just be an extra way to throw ClassCastException. The parent is a TreeNode now. The long[] emptyGroup local copied from MapDefaults.EMPTY is never used, so I drop it; creating the KeyMap when children is null is unchanged. In the bounds-tracking case the flag field is value, not changed. It must still get the negation of the bounds-equality check and nothing else, because key and flag changes update the stored state without setting it. The comment there also names "changed", so I may adjust it to match. The rest is plain renaming: StateHolder3 in case 11, PagedSource in case 21, and getBadgeApp() in the activity branch.

Other places in the project carry similar renames, such as the requestQueue in DeferredAction and the MultiHolder casts. Those are handled separately. Here I only have to make sure every concrete type I now cast to matches what the code that builds each SwitchLambda2 actually puts in f$0 to f$2. A mismatch would only show up when that case runs, so this is the part that needs checking, one call site at a time.

A test for case 2 should pin the counter logic. Starting from 0x18000005 with subNext's element at 3, the counter must become 0x18000004 after cancel() has been called. With a non-matching element the counter must stay the same. For case 6, a test should check that requests resume from the tail and that the loop halts at the first request whose bounds cannot be scrolled into view. For the bounds case, a test should check that only a change in bounds sets the flag.